When a resource is created, its opening hours and break hours go to the backend in a serialized form that the create-resource API doesn't expect. Both fields should be sent in the short string format the backend accepts, so new resources get their schedules stored correctly.

CreateResourceMapper turns createResourceParams into the mutation input. For opening hours and break hours it calls toCompactString() when the value is non-null, passes null otherwise, and wraps the result with ApolloResponses.toOptionalString$default. The cause is the format: the compact string isn't what the create mutation wants for these fields. Probably the update path or another mapper already uses toShortString(), so I'll switch both calls to that rather than write a new formatter or reshape the data here. The null handling and the Optional wrapping stay the same, so absent hours still map to the same optional value as today.

I still need to check that toShortString() exists on the hours type and what it produces for edge cases, such as an empty schedule or days with no ranges. I also need to look at other callers of toCompactString() that may need the same fix. A test should map params with known opening and break hours and check that the input carries the exact short-string output. It should also check that null hours still give the empty optional.